On the login screen, when the field is set up for email only, or for either email or CPF, the keyboard and input behaviour are wrong. Users should get a proper text keyboard suited to typing an email address. The field must still switch to numeric entry in CPF-only mode.

The login field's setup in EntrarContaActivity picks a hint and input type based on the login_somente_email resource and RalratroApp.isCpfLoginOnly(). In the email-only branch and the email-or-CPF fallback, it calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. So the field probably gets no proper soft-keyboard handling, and the email variation is ignored. The CPF branch already uses TYPE_CLASS_NUMBER correctly and stays as it is.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both branches. The combined field still accepts digits, so the email-or-CPF case keeps working with a text keyboard. I considered moving the input type into the layout XML, but that would not fit, because the type depends on runtime flags. A test should set each flag combination and assert that getInputType's class bits are TYPE_CLASS_TEXT with the email variation, or TYPE_CLASS_NUMBER for CPF-only.